Calling obtainActivity with the path of an activity route does not give back the screen that is already open. It gives null, and it may start a new activity as a side effect. For activity routes it should return the instance of that activity nearest the top if one is open, or null otherwise, without launching anything.

Right now obtainActivity builds the path and calls navigation(), then keeps the result only if it is an Activity. For an activity route, navigation() starts the screen instead of handing back an instance, so the result is null and a new screen may open. Callers who want a reference to an activity that is already open get nothing useful. To fix this I first need to know the route type without navigating. I can resolve the postcard with LogisticsCenter.completion and compare postcard.type against RouteType.ACTIVITY. Completion can throw if the path is unknown, so I catch that and treat it as a non-activity route. That keeps the existing navigation() path as the fallback for providers and fragments.

For activity routes I search ActivityUtils.getActivityList() and take the first entry whose javaClass equals postcard.destination. My guess is that this list is ordered with the top of the stack first, which makes this the instance nearest the top, but I still need to check that ordering. I compare exact classes, so a subclass does not match. A test should confirm three things: an open activity is returned without a new one launching, a route that is not open returns null, and non-activity routes behave as before. I also update the doc comment.